Several Robolectric test classes each build their own form posts to the test server from raw name/value pairs. Some also repeat the block that registers a peer account on the server. This duplication should be consolidated into one shared place, so that every test posts and sets up peers the same way and changes only need to be made once.

In this test class, the private post helper builds a BasicNameValuePair array from alternating key/value strings. It passes that array through Arrays.asList to URLConnUtils.httpsPost and wraps the reply in a JSONObject. MessageJobsTest has an almost identical string-returning post helper. CallJobsTest copies the check.do/add.do sequence inline and ContactJobsTest copies it into a private peerOnServer helper, each using codeSentTo from the server. I will move the pair-building into a static post on AppDriver, and move the peer registration into a static peer there as well. Keeping this in the driver, rather than in a shared base test class, fits because the tests already reach AppDriver.server() statically.

Here, post keeps its JSONObject return and its call to AppDriver.server() first, which presumably makes sure the server is up. Only the body delegates. After that, the Arrays and BasicNameValuePair imports are unused and should go.

Key/value lists must still come in even-length pairs. The existing tests cover these calls, so a green run should confirm that the behaviour is unchanged.